The hand-maintained binding classes in app.binding do not match the standard view-binding shape. They resolve children through a project-specific ViewFinder helper, and they expose the root as getRootView() instead of getRoot(). Code written against the usual AndroidX binding conventions therefore does not work with them. These classes, starting with ItemHeaderBinding2, should behave and read like standard view-binding classes.

Right now ItemHeaderBinding2's bind logic looks up its four children through ViewFinder.findView. Those children are closeButton, contentLayout, titleView and subtitleView. Each is checked for null in turn inside the labeled missingId block. The root ConstraintLayout is returned by getRootView(). I want the lookups to go through ViewBindings.findChildViewById from androidx.viewbinding. That is the helper standard binding classes use, and it drops our dependency on the views.ViewFinder import. I am also renaming the accessor to getRoot(), which is the name callers expect from a binding. I am not wrapping or aliasing the old helper, because the aim is to match the library convention directly rather than keep a parallel API around. The IDs, the lookup order and the break-on-first-null reporting stay exactly as they are.

The same treatment applies to the sibling classes DialogFormBinding, ScreenBinding and HeaderLayoutBinding. In some of them I am also renaming public fields, for example inputField to postText and itemList to recyclerView. Every caller of getRootView() and of the renamed fields has to be updated, and I still need to search the project for those uses. A test should inflate or bind a layout missing one child and check that the reported ID is the first missing one. It should also check that getRoot() returns the root layout.